Service callbacks that report results or data changes to the UI can go wrong if the service connection has gone away or binding failed. A failed bind also leaves half-set connection state behind. Callbacks should deliver or release cleanly when no connection exists, and failed binds should leave no stale state.

Inside `synchronized (_syncRoot)`, the result and data-changed callbacks currently fetch the repository through `getDataRepositoryUI()`. The existing comment already expects the repo to be null after a failed `attachUI` or after `detachUI`, and there is a fallback that closes the service-side resource. But that getter probably assumes a live connection, and may throw or misbehave when there is none. I'll switch both spots to `tryGetServiceConnection()` and only read `getRepository()` when the connection is non-null. A missing connection then takes the same null path as a missing repository, and the resource still gets closed. I prefer this to adding a guard inside `getDataRepositoryUI()`, because other callers may rely on its current behaviour; that still needs a look.

In the bind failure catch, the code logs and calls `callback_.onError`, but `_serviceCreateCallback` and `_serviceConection` stay set. A later attach could then wrongly think a bind is pending or live. I'll null both before reporting the error. Tests should check three things: a callback arriving after detach closes the resource without throwing, a data-changed event with no connection is handled by the existing else branch, and a bind that throws leaves both fields null so a retry can proceed.